The W-button cell no longer compiles against the shared cell base API. Inflating its layout now gives back a holder object instead of a plain View, and the button cell data exposes its button state under a clearer, type-specific property name instead of the generic `data.data`. The cell has to be brought in line with both so it builds again. It must keep binding the button, title, subtitle and both icons exactly as it does now.

At present `CommonWButtonDataCell.createItemView` returns whatever `inflateLayout(LayoutIds5.cell_w_button, parent)` gives back, as if that were a View. `onBindViewHolder` finds the `WButton` by `IdRes2.Wbutton` five times. It wires the button itself to `data.data`, then its `title`, `subTitle`, `leftIcon` and `rightIcon` to the matching `titleData`, `subTitleData`, `leftIconData` and `rightIconData` on that object, each through `observeDataDefault`. Two things have moved under it. `inflateLayout` now returns a holder whose view sits on `itemView`. `WButtonCellData` now names its payload `wbuttonData`. The sibling cells (progress bar, progress ring, switch) are updated the same way, with `wProgressBarData` and `wProgressRingData`.

The smallest fix is to take `.itemView` from the inflate result, which keeps `createItemView` returning a View. Then I point every observe call at `data.wbuttonData`. I could also switch to overriding `createViewHolder`, as `ShareBlackListCell` does, but that is a wider change than this needs. I leave the nullable `?.apply` guards on the sub-views alone, so a button without an icon or subtitle behaves as it does today. I can't fully check the rename against `WButtonCellData` from here, so I'll confirm the property is spelled `wbuttonData` there and not `wButtonData`. A test should inflate the cell, bind it, and assert that changes to the title and icon data reach the button's child views.